Several factory methods for formatters and converters have names that don't match what they return. A "converter" method actually gives a distance formatter, a "projector" gives length conversions, and "speed" and "pressure" methods give time and percent formatters. Callers are easy to misread and misuse. The names should say what each one does.

In this fragment, onCreate asks FormatterFactory.createConverter() for lengthFormatter and for the converter that supplies the pole unit symbol. Both are really distance formatters. For imperial input, the rounding callback goes through ConverterFactory.projector().inchesToMillimeters. That object is a length converter, so "projector" hides its purpose. I'm renaming the factory methods rather than wrapping them, because aliases would leave two names for the same thing. I'm also not switching to the unit-specific factories, which would change behaviour. The call sites only change the name they use. What they receive and the imperial-to-metric rounding path stay the same.

The same renames have to be applied everywhere these methods are called. That includes the elevation profile views, the compass dialog, the ski resort and detail fragments, the quick facts view, SpeedConverter and ScaleConverter. The time and percent renames touch their own callers. Tests should confirm that imperial input still converts inches to millimeters before rounding, and that the pole unit symbol does not change.